The POCSAG decoder spells out the idle codeword and the sync codeword as raw hex literals in several places, with comments explaining what each number means. The same values probably exist elsewhere in the project under proper names, so the decoder repeats them and could drift from the rest of the code. I want the decoder to refer to the shared definitions instead, so each value lives in one place and reads by name. Decoding behaviour, including the sync-matching bit-error tolerances, must stay exactly as it is.

The decoder uses 0x7A89C197 for the idle codeword in three places. One is the vote-merging step, where a winning codeword counts as an address only if its top bit is clear and it is not idle. The other two are in codeword handling, where idle triggers flush(). It uses 0x7CD215D8 for the sync word in the bit loop twice. One check accepts sync with at most 2 differing bits when searching for a batch. The other accepts the next sync after 16 codewords with at most 4 differing bits, and otherwise drops out of the batch. Two of these spots carry comments only to say what the number is.

I plan to use Pocsag.IDLE and Pocsag.SYNC at every site, and the explanatory comments then go. Those constants are probably already defined on a Pocsag object that the rest of the project uses, since no other file is meant to change. I still need to confirm they exist there and hold exactly these two values and type. A private constant in this class would only add another copy of the same numbers. Replacing the literals only where they cause trouble would leave a mix of names and raw values.

The comparisons themselves stay identical. The bitCount thresholds of 2 and 4 stay, as do the ushr 31 address test and the flush paths. So the work is a pure substitution, provided the constants are Int values equal to the literals. A test should pin that the shared idle and sync values equal these two hex words. It should also check that decoding a known sample still gives the same messages, corrected-bit counts and error counts as before.